The SDK project extender gets two things wrong. It fails to recognize the project's active CDT toolchain, so no SDK toolchain counts as active. It also corrupts bracketed list values, such as modes, when they are set from a script, because it drops characters before the closing bracket. Both should work correctly, so that scripted configuration and toolchain matching give the intended results.

When the extender works out which SDK toolchains could be active, it loops over sdkToolchainDescriptor.getOptionIDs() and compares each entry to the CDT toolchain ID. The comment just above says the match should be against the toolchain's space-separated ids, so the loop is reading the wrong collection. That is probably why activeToolchain4PEx stays empty or collects the wrong names. The descriptor's toolchain ids are what the loop should iterate, through getToolchainIds(). Several toolchains can still match, and the list already allows for that.

The script-option path has a second bug. For a value wrapped in "[" and "]", it cuts the inner text with substring(1, value.length()-3). That drops two real characters along with the closing bracket, so the last mode gets truncated. Ending at length()-1 removes exactly the bracket. An empty "[]" then yields an empty string, and split still returns one empty entry, so that case still needs a look. Tests should check that a bracketed list set through setProjectOptionFromScript keeps its last element intact, and that a matching CDT toolchain ID marks the toolchain as active.